The collect screen has two tabs, positions and projects, but the code tells them apart with bare 0 and 1 everywhere: the current-tab checks, the tab index passed to list requests, the handler message arguments, the page-selected switch and the intent default. Those same numbers also stand for load modes and favourite types, so it is easy to mix them up when reading or editing. I want every tab reference to say clearly which tab it means, with behaviour unchanged: same default tab, same pager order, same loading and empty states.

Right now the activity keeps an int field currentTab and reads it from the intent extra "currentTab" with 0 as the fallback. Everywhere else, 0 means the position tab and 1 means the school/project tab: the tab-click listeners that scroll to the top, the "more" footers, updateTabTextColors, loadCurrentTab, the ViewPager's onPageSelected, the tabIndex argument to requestList, and the handler branches that switch on msg.arg1 or currentTab for success, refresh finish, timeout, empty and network error.

The trouble is that those literals share space with other small ints. requestList takes a load mode as its second argument (0, 1 or 2) and the tab index as its fourth, and the request objects set favType to 0 or 1 with a different meaning again. A call like requestList(schoolRequest, 0, true, 1) makes it hard to tell which number is which, and a wrong literal would compile quietly. So I'll use two named int constants, TAB_POSITION and TAB_PROJECT, for every place where the number means a tab and nothing else.

I'm not switching to an enum. The value is read from an intent extra as an int, compared with the index that onPageSelected gets from the pager, carried in Message.arg1, and used to index tabLoaded[currentTab]. An enum would need conversions at every one of those edges and would change the extra's contract with callers. Named ints keep all of that intact. They have to be static final compile-time constants so they still work as switch case labels, and they must keep the values 0 and 1 because the pager page order and the tabLoaded array both rely on them. I still need to check that both constants are declared in the class with those values.

What I leave as literals matters as much. The load-mode argument (0, 1, 2), favType, page numbers and pageSize are not tab indices and keep their numbers. The same goes for setSelection(0) and refreshFinish(0) or refreshFinish(1), which are list position and result codes. The one tab-related spot I'm not touching this time is tabLoaded[0] = true in the first-load branch; it works as written and only lines up because TAB_POSITION is 0, so it's worth noting for later. The intent default becomes TAB_POSITION, which equals the old fallback of 0, so callers that don't send the extra still land on the position tab.

Edge cases mostly concern values outside the two tabs. An intent could pass something like 2. Before and after, the if/else chains and the switches with default branches simply skip it, so behaviour doesn't change; tabLoaded[currentTab] in onPageSelected depends on the pager only ever reporting 0 or 1, which also stays as it is. Since only spelling changes, no condition and no evaluation order is altered.

Most of this is really checked by compiling, but a few behaviours are worth fixing in a test. Opening the activity without the extra should select the position tab and request its list. Passing 1 should select the project tab. Swiping pages should load each tab only once, through tabLoaded. A handler message whose arg1 names a tab should update that tab's progress, empty view and refresh layout and leave the other tab alone. If those keep passing, the renaming hasn't mixed up a tab index with a load mode.